Several UI classes still use cryptic or misleading names. In TabButton's paint code the bounds rectangle is called af, so the text-centering arithmetic is hard to read. Give these names descriptive equivalents so the drawing code reads clearly. Rendering must stay exactly the same.

TabButton's paint routine returns early when canvas is null. Otherwise it fetches getBounds() into a local named af. It picks the paint colour from isSelected(), then draws the label. The x position is (left + right - textWidth) shifted right by one. The y position is (top + bottom + textHeight) shifted right by one. The comment above it already talks about "bounds", but the variable name gives no hint of that. Renaming af to bounds makes the formula match the comment. It is a purely local rename with no change in behaviour.

The same cleanup runs through related classes. BarrageOverlay's highlight only calls setBounds, so placeOver says what it does. ItemUseListener2's screen.cursor field really holds a message overlay, so it becomes messageOverlay, and its comment changes to match. The callers of the renamed method and field still need a look. A test can check that the drawText coordinates stay the same for fixed bounds. The comment's example, bounds 0..100 with textWidth 40 giving x = 30, is a good case to use.